The method in the requirement publish/edit form that checks whether every required field is filled is called addAddButton. The name says nothing about what it does, so readers and the comments that cite it are misled. It should be renamed to describe the check. Behavior must stay the same.

In BasePublishRequirementActivity, the protected method addAddButton reads the title, price, time and description inputs. It caches them in the title, price, content and selectedTime fields and returns whether all of them are filled, with the price parsing as an int. The submit button's enabled state comes from that result after each edit and each time pick. EditRequirementActivity also calls it to set the initial state. The name suggests the method adds a button, which it does not. I will rename it isFormFilled, because it answers a yes/no question about the form.

It is an internal protected method, so I am renaming it rather than keeping a deprecated alias. All callers must follow. That means the calls in the base class and in EditRequirementActivity, the class Javadoc, and the comments in PublishRequirementActivity on the initially disabled submit button and on updateLastChildMargins relying on cached fields. The side effect of caching the fields stays. Other subclasses or tests that use the old name still need a search. A test should confirm the submit button enables only when all four fields are filled.